When a student submits graded answers with one short-answer field left blank, the submission fails: the request builder refuses an empty value, so the test has to fill every short answer by hand. Students should be able to leave a short answer blank and still send the rest. The unanswered problem should simply not be reported as scored.

Right now the study test has to type something into every short-answer row (2, 5 and 8), and its comment says why: Post refuses an empty answer. The failure seems to come from the part-building code in Post. It wraps the value in a StringBody as it is, so a missing value probably never becomes a valid form part and the whole send breaks. The least invasive fix is to substitute an empty string when the value is null, right where the StringBody is built. Every other caller stays unchanged, and I avoid adding a guard in each screen that posts answers. The `entries` map above it still gets the raw value, which I'm leaving alone.

The test should pin down the real use case. It fills only rows 2 and 5 and leaves row 8 blank. After the send button, the scored online records should list 10001, 10002, 10003 and 10006, with no entry for 10009. That shows the blank answer goes through without breaking the request and is not scored.